On a fresh install, or after the cache has been cleared, the welcome screen can crash while gathering cached case files. Three methods in WelcomeActivity each list zip files from a cache directory: the case selection directory, the task case one selection directory and the task case two selection directory. When one of these directories has not been created yet, the listing call throws before any later existence check runs. A missing directory should simply mean there are no cached cases, so the flow carries on with an empty list instead of failing.

Right now each of the three methods builds a File from an AppPaths directory and passes it straight to FileUtils.listFiles with the "zip" extension filter and recursion on. The comment in the first method already says it: listFiles throws when the directory is absent, even though an existence check happens later. So the failure comes from the order of the code, not from anything wrong with the data. The resulting list of files is then turned into successList of absolute paths.

The smallest fix is to check caseSelectionDir.exists() before the call and fall back to an empty ArrayList<File> when the directory is missing. The for loop then does nothing and successList stays empty, which is the correct meaning of "no cached cases." I could move the later existence check up instead, or wrap the call in a try/catch. But catching the exception would also hide real problems, such as a path that exists but is a file rather than a directory. Reordering would touch more code, and I have not fully traced everything downstream. A ternary at the point of the call keeps each method's shape as it is. The stale comment goes away, since the code now handles the case itself. The same guard is needed in all three methods, because they share the pattern.

One edge case: exists() is true for a plain file, so listFiles could still throw if the path points to a file instead of a directory. I am keeping exists() because it matches the case that actually happens. Whether isDirectory() would be better is worth a second look. A test should call each method with its directory missing and check that it returns normally with an empty success list. It should also check that a directory holding zip files, including ones in subdirectories, still yields all their paths.